When Ymir's Jotunn glacial spears fire at a foe, the test only checks that three ice lances spawn with the right damage. It never checks that they reach and hurt a target. Aimed down at a giant, the lances should land once at the giant's multiplier and then be gone. This matters so that lances cannot fly off or linger without dealing damage.

Right now the glacial spears test taps Ymir with jotunn, ticks 7, and asserts three IceLanceProjectile entities within 8 blocks, each carrying 58.5 × (1 + 0.25/1500). It says nothing about impact. The lances may spawn with no aim toward the foe, or they may pass through or survive after contact. The other files probably need to launch the lances along the caster's look direction and discard each lance on impact even when the hit is absorbed by hurt frames. That is the part I still need to confirm.

For the test, I pitch Ymir down with setXRot(35) before the tap so the volley points at the foe. I then tick 2 more and pin two things. The foe's health should be 1000 minus one lance's damage times the giant's 1.35, to within 0.01. The later lances should land inside the foe's hurt frames and add no damage. I also assert that none of the lances is still alive, since a spent lance lingering or looping back would be a bug.